On the sign-up form, when an e-mail fails the form's check, the warning mark drawn at the end of the e-mail field should be the same height as the check marks on the name fields. A visibly mismatched icon makes the form look unfinished. A regression test is wanted for this.

The invalidEmailIsNotSent test fills the form with "Di", "Park" and the malformed "di@example". Today it only asserts two things: no VerifyEmailFragment is added to the child fragment manager, and signing in as that address gives 404. It says nothing about how the refused field looks. The size of the warning icon probably comes from whatever drawable and bounds the form code sets on emailInput when validation fails. That code still needs a look to confirm it uses the same bounds as the check marks on the name inputs.

I compare against lastNameInput and not a hard-coded pixel value. The names are valid here, so that field should carry a check mark, and sizes depend on density. I read the end drawable through getCompoundDrawablesRelative()[2], the end slot, so RTL layouts also work, and I compare getBounds().height(). If either end drawable were missing, the test would throw instead of passing quietly, which is acceptable. I also update the test's comment to state this expectation.